The app-opening bridge call in VLAppBridge should accept a request that supplies only "schema" or only "pkgName". Today, omitting either key makes the call fail before its own validation runs. Callers should need just one value, and should get the normal "Parameter abnormal" result only when both are empty.

Right now the method reads params.get("schema") and calls getAsString() on it directly, and it does the same for "pkgName". When a key is missing, get returns null, so the call throws before the TextUtils.isEmpty check is reached. The existing comment admits the problem: both keys must be present even though only one needs a value. The failure probably ends up in the surrounding catch rather than producing the intended "Parameter abnormal" result, so callers get confusing errors for requests that are legitimate.

The fix I want is small. I treat a missing element as a null string, so that the existing emptiness check decides the outcome, and I update the comment to match. I am not adding a separate early error for missing keys, because the isEmpty check already covers both null and empty strings. A JSON null value is a separate case that I would still need to check: get probably returns a JsonNull, and calling getAsString on it would probably still throw. Tests should cover a request with only schema, one with only pkgName, and one with neither key, which must return the "Parameter abnormal" result.